Two problems in the Samsung service. First, reading a device description can store a wrong or truncated value when a field's text arrives in more than one piece, for example around an entity such as &amp;. Only the last piece is kept, and spaces inside the text can be lost. Second, parseModelYear and toYear throw on a five-character model whose fifth character is a digit, such as "UE405". The full field text should be kept, and such models should count as old (year 8) instead of crashing.

The description handler keeps a single string, last. Each characters callback trims its chunk and overwrites last, or sets it to null when the chunk is blank. endElement then stores last under the tag name. A SAX parser may split one text node into several characters calls. When it does, only the final chunk survives, and trimming each chunk separately drops the spaces at the joins. I will reset last in startElement, append raw chunks in characters, and trim only in endElement, storing nothing if the trimmed text is empty. Resetting at the start tag keeps whitespace between elements from leaking into the next value. The existing clearing at each end tag still stops an enclosing element from taking its child's text.

In parseModelYear and toYear, the branch for a digit at index 4 reads charAt(5) without checking the length. A five-character model such as "UE405" passes the length-over-4 guard and then throws. The non-digit branch already falls back to 'A' when the string is short, so I will use the same 'A' fallback here rather than a separate early return. That keeps both branches alike and sends such models through the existing mapping. The expected result is MODEL_OLD from parseModelYear and 8 from toYear, and I will update both Javadocs to say so. The callers still need a look to confirm that these values are acceptable to them.

A test should pin down that "UE405" gives MODEL_OLD and 8 and does not throw. Ideally another test feeds the handler a description whose text contains an entity and checks that the whole trimmed value is stored.